SessionInfoLoader and similar coroutine helpers refer to Kotlin's function, continuation and unit types through short, unclear aliases such as p_2, c_2 and f_2. These should use the standard Kotlin library names, so the code is readable and matches what callers like runBlocking expect.

SessionInfoLoader implements g8.p_2, a two-argument invoke that takes a scope and a continuation. For kind 0 it calls getPodName with the continuation cast to a8.c_2. For any other kind it calls getCurrentUserId the same way, and it returns the result unchanged, which may be a suspension marker. The aliases are unclear, and the same pattern runs through ConversationsBiFunction, RemoteInvoker, CanaryRteFunction and the Room DAOs. So I am switching every site together to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and in the DAOs to kotlin.Unit with Unit.INSTANCE in place of f_2.a.

Renaming only this file would leave its casts out of step with the manager signatures. Those signatures probably also need to declare Continuation, so the other changed files and the manager interfaces still need checking. The dispatch on kind stays as it is. A test should call invoke with kind 0 and with another kind, and confirm each calls the right manager and passes its return value through.